When a Shenqu video link reaches this handler with a videoId that is not a decimal number or does not fit in a long, the app throws inside a task on the UI thread. Such links should be dropped with a warning instead of crashing.

Right now the handler decodes videoUrl with Uri.decode and then calls NavigationUtils.toShenquDetailViaMain with Long.parseLong(videoId). The existing comment already says that parseLong throws if videoId is not a decimal that fits in a long. Since the call runs inside a UI-thread task, a malformed or oversized id from an incoming link probably brings the app down. I could validate the string up front with a regex or a length check. But the rule for what counts as a valid long is exactly what parseLong enforces, so catching NumberFormatException avoids copying that rule. It also covers values just past Long.MAX_VALUE, which a digit-only check would let through.

On failure I log through Logger.warn with the bad videoId, in the same style as the existing "videoUrl is NULL" branch. I also update the comment to say the link is now dropped. A test should cover a non-numeric id, an overflowing id and an empty id, check that no exception escapes and no navigation happens, and confirm that a valid id still navigates with source "12010".